The accessor that inspections override to return their results table is named getDataModel, yet it returns the LabeledScrollPane that holds the results, not a data model. This name misleads anyone writing or reading an inspection. It should be renamed so the name matches what it returns, across every inspection.

Right now SqlInspection, HeapInspection and NullFieldsInspection each override a protected getDataModel() that returns a LabeledScrollPane. SqlInspection returns view.getRowTable(), HeapInspection returns getResultsTable(), and NullFieldsInspection returns getTableView(). None of these is a model; each is the scroll pane holding the result rows. I'll rename it to getResultsPane, which says what comes back. A renamed override does not compile until the declaration in the base class changes too, so the abstract method in Inspection or AbstractHeapInspection has to change with it. Any caller in the base class, probably whatever builds the inspection panel, needs a look as well.

The comments in createComponent say that getDataModel depends on view or resultsView being assigned first. They have to name the new method, or they will point readers to a method that no longer exists. This is a pure rename with no change in behaviour, so the compiler is the main check. Beyond that, a test only needs to confirm that an inspection still returns its table once createComponent has run.